Several ESR test classes repeat the same boilerplate to see what data a rule was called with. They fetch a RuleParameters bean by name from EsrContext, call getRuleDataAware(), and cast the result to CommsInputData. A phone-building helper is also copied between test classes. The tests should read the captured rule data, and build phones, in one short shared way, so they are easier to read and keep in step.

Today PVMailingResponseFileProcessesTest looks up the handleUndeliverableMailRuleParameters bean as RuleParameters. It then casts getRuleDataAware() to CommsInputData inline to compare the CommsLogEntry identifier. ContactInfoRuleServiceTest does the same for triggerAutomaticLettersRuleParameters, and IPClockProcessTest does it for LETTER_RULES, including a null check. That makes three copies of the cast, each importing RuleParameters. There is already a ruleData helper in CommsLogServiceTest, which looks like it was written for exactly this. So I'll use it through a static import instead of adding another copy or a new base class. In this test the assertion becomes a single ruleData("handleUndeliverableMailRuleParameters") call, and the CommsInputData and RuleParameters imports go away.

The IPClockProcessTest null check has to keep working. I'm assuming ruleData returns null when no data has been captured, which I should confirm. The phone builder is duplicated in DemographicServiceTest and ContactInfoRuleServiceTest. I'll make the ContactInfoRuleServiceTest copy public static and have it pull lookupService from EsrContext so it works without an instance. Then DemographicServiceTest can drop its own copy and its LookupService field. The existing assertions stay as they are. The check is that each test still compiles and passes on the same identifiers and subjects.